Root-domain extraction goes wrong when the top-level domain string also appears in the middle of a host: every ".<tld>" occurrence gets stripped, not just the trailing one, so the wrong label comes back. Also, the error report for a failed URL-config parse drops the actual exception. Both need fixing.

Right now the root-domain logic calls host.replace("." + topDomain, ""), which removes every occurrence of ".<tld>" anywhere in the host. The comment even says so. That works for "api.example.com" with tld "com", but a host like "example.com.com", or one with an inner label starting with the tld text such as "api.comics.com", gets mangled before splitting on dots, so the last label is wrong. I'll strip the suffix only when the host endsWith "." + topDomain, cutting it off by substring length, and I'll reword the comment to match. A host that doesn't end with the tld stays unchanged and goes straight to the split. A test should cover an inner ".com" label and a host without the suffix.

Separately, the catch block in the config resolver wraps e.getCause() for BuglyReporter. That is often null and loses the real exception, so I'll pass e itself as the cause.